The unit-handling code does not build cleanly against the current generic typing of units and quantities. The monthly logging interval and the profile writer's quantity conversion need to compile without forced casts, while keeping the same intervals, byte codes and conversion results.

ContextLoggingMode builds its selectable intervals other than syncValue in the same way for each entry. Weekly, daily and hourly pass Units.WEEK, Units.DAY and Units.HOUR directly, but monthly casts AdvUnits.MONTH to Unit<?> first. If the SelectableTimeInterval constructor expects a concretely typed time unit, and AdvUnits.MONTH is probably now declared with that type, the wildcard cast makes the argument less specific than the parameter and is probably what breaks or warns. Dropping the cast makes monthly match the other entries. It still carries count 1 and byte code 1, which must keep agreeing with the low-bit code that getRawValue tests.

The same typing issue affects calculateToTargetQuantity in SappelProfileWriter. Its bounded generic Q cannot hold once its callers pass units typed with wildcards. I am making it accept Unit<?> and return Quantity<?>, with a raw cast only at the q.to call, rather than adding casts at every call site. A test should check that monthly still resolves to one month with byte 1. It should also check that 2 cubic metres per hour still converts to 2000 litres per hour, and that a null unit yields the number in the target unit.